The order list parser gives each JSON row a local variable named jOSN_Obj. The name is garbled and easy to misread, and the order details parser uses the same odd name. I want it renamed to something readable and consistent, with behaviour left exactly as it is, so the parsing code is easier to follow and to keep in step across fragments.

In Fragment_Order_Listing, the response is parsed into a JSONArray. For each element, the loop takes a JSONObject into a local with the unclear name jOSN_Obj. It then copies six string fields into a HashMap: fld_order_id, fld_order_no, fld_order_date, fld_total_qty, fld_total_amount and fld_del_charges. Each map is added to MyArrList_Order_Details before the RecyclerView_Adapter is built. The name jOSN_Obj is scoped to the loop body. Renaming it to jsonObject touches only that declaration and the six getString calls. Nothing outside the loop reads it, so no other code in the method has to follow.

I am doing only the rename, not also moving to optString or changing the missing-key handling. The comment says a missing key makes getString throw, so no new adapter is attached, and that behaviour stays unchanged here. Fragment_Order_Details has the same jOSN_Obj pattern, so I rename it there too for consistency. Other parsers in the project probably use the name as well and still need a look. No new test is needed beyond confirming that both fragments compile and that the lists still fill from the same keys.